When the back office answers a request with "Unknown shop" (error code 0101010004), the error dialog gives no way forward. The device keeps its saved device token, so every later request is refused the same way and the till is stuck. Confirming that dialog should unbind the device: forget the saved device token and take the user to the service setup screen, so the till can be bound to a shop again.

ErrorUtil already turns a RequestFailedException into a dialog, and some errors are handled when the positive button is pressed. The neighbouring test shows one of these: it sends the user to UserLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The refused shop token (0101010004) probably falls through to the plain message. The device token in the MdbConfig stays, so nothing changes. Sending the user to the login screen, like the other case, would not help. The shop binding itself is what is refused, and logging in again would reuse the same dead token. So on confirmation I clear the device token and open ServiceSetupActivity, most likely with the same new-task and clear-task flags so the stuck screens do not stay behind it.

The token has to be cleared in the stored config, not only in the live App.getMdbConfig(). Otherwise a restart would load the old token back, and the till would be stuck again. That is why the test checks App.loadConfig().getDeviceToken(). I still need to check how ErrorUtil reaches App and how config is saved. The test first initialises the MdbService with a cloud-type config that has a device key, then sets the device token "device-1", because the unbinding needs a live service and a saved token to clear. It then shows the error, clicks R.id.btn_dialog_header_positive, and idles the main looper. It asserts two things: the next started activity is ServiceSetupActivity, and the token loaded back from storage is the empty string.